The main-thread handler helper in the `handler` package is called `IgnoredException`, though it creates handlers, posts runnables and sends messages, and has nothing to do with exceptions. The name misleads anyone reading call sites. Rename it to something that says what it does, with behaviour unchanged.

Today every piece of handler-style plumbing goes through `IgnoredException`. `BaseActivity` forwards post, postDelayed, sendMessage, removeMessages and obtainMessage to `IgnoredException.forActivity(this)`. `TaskQueue` schedules its 2000 ms timeout through `withCallback` and posts flushes on `getDefault()`. This activity's speed test queues its result-text update with `create { ... }`. The class also hosts nested interfaces: `Callback`, `PasswordCallback`, `ExitListener` and `MessageCallback`. None of this matches the name, so I'm renaming the class to `MainHandlers`. I'm not adding a deprecated alias, because one would keep the misleading name alive and the project is all internal callers.

This is a pure rename. Every import, every static call and every `implements` of the nested interfaces has to follow, including doc comments that mention the old name, such as the one in `BaseActivity`. It reaches files beyond the ones I've listed, so I'll need a project-wide search for the old name, including in strings and any reflection or keep rules. A test doesn't need new assertions. The build compiling and existing handler behaviour being unchanged is the check, for example the speed-test result line still appearing only while `runState == 1`.